The MD5 check on the system and data parts unzipped from an update package does not check those parts properly: each is passed by its full path to a zip check that probably expects another kind of input. Each part should be matched against its expected MD5, so good parts pass and altered ones are rejected.

In ServiceHandler, each unzipped part (the system zip and the data zip) is checked with SAUAppService.verifyZipFile, called with unzipFile.toString(), which is a full path into the zip directory. verifyZipFile probably does more than an MD5 comparison, or builds the file location from its argument in its own way, so a full path is probably the wrong input. I want only the MD5 step, applied to the file at that exact path. So I am adding a small static helper in SAUAppService. It computes SauFileUtil.getFileMd5 on new File(filePath) and compares the result to the expected value, ignoring case. Both call sites will use it. I am leaving verifyZipFile unchanged because its other callers still need its current behaviour.

At each call site I keep the call before "&& result", so every part is still checked and logged even after an earlier mismatch. The helper returns false when the MD5 cannot be computed, for example when the file is missing, and also when the expected value is null. It logs both the expected and the real value. Tests should confirm that matching system and data parts pass, including when the hex case differs. A mismatch in the first part must still lead to the second part being checked and logged, and a missing file must fail.